The view pager render still reads the event handler through a direct property, while the shared render base and the other renders (scroll, list, text, image) now go through an accessor method. The pager's page-change reporting should use that accessor too, so it keeps compiling and behaves the same.

The pager builds `pageChangeListener` once. Each time the page changes, it calls `notifyPageChange` on the event handler, and if there is no handler it does nothing. `listenerIfEnabled` returns that listener only when the handler has a `@pagechange` function. Otherwise it returns null. Both read the `eventHandler` property. The render base is probably moving to a `getEventHandler()` accessor, since every sibling render and the list node are switching their reads to it. If so, the property reads here would no longer resolve, or could bypass whatever lookup the accessor does.

I'll switch both reads to `getEventHandler()` and keep the null-safe chain and the `takeIf` gate exactly as they are. The lambda calls the accessor each time it fires, so it still picks up the handler present at that moment, not one captured when the listener was built. Tests should pin two things. A pager whose script defines `@pagechange` gets the listener and reports the new page index. A pager without that function, or without a handler, gets null.